When a business in the list response has deals or gallery images, its details come out wrong. Nested deal and image entries reuse element names such as BusinessId, BusinessTitle, BusinessDescription, the address and phone fields, latitude and longitude, and Distance. The parser treats those as the business's own values and overwrites them. The business then shows a deal's title, address or distance. Gallery images also never get their BusinessId filled in. Each business should keep only its own top-level values, and each gallery image should carry the BusinessId found inside it.

The parser walks the XML with a single long if/else-if chain on START_TAG names. The first name that matches wins, and most leaf branches call xmlParser.nextText() and store the text on businessListNewModel. The chain never looks at where an element sits. A BusinessTitle, AddressLine1 or Distance inside a deal node therefore lands in the business branch, because that branch comes earlier in the chain. BusinessId is worse. A gallery-image branch for BusinessId exists further down, next to ImageFileName and ImageDescription, but it can never run. The earlier business branch has no condition, so it always catches BusinessId first, and the image's BusinessId overwrites the business's.

The parser already tracks context through its model references. galleryImageModel is set while an image element is being read, and dealModel while a deal is being read. If both are null at a start tag, we are probably at the business level. The smallest fix is to add that condition to the business branches whose names also appear inside nested nodes. BusinessId at the business level requires both galleryImageModel and dealModel to be null. The title, description, address, the AddressLine1/AddressLine2/CityName/StateCode/AddressZipcode/AddressPhone group, AddressLat, AddressLong and Distance require dealModel to be null. The gallery BusinessId branch gets a galleryImageModel != null guard, so it only fires inside an image and cannot throw a NullPointerException elsewhere.

I considered rewriting this as nested sub-parsers, one per node type, or tracking depth to tell levels apart. That would be cleaner, but it is a large rewrite of a long chain. The file already steers behaviour with flags like requiredTagFound and distanceTagFound, and guarding on the existing model references fits that style. It also changes nothing for tags that are not duplicated. I am leaving ODonationUrl, BusinessHours, AddressId, AddressFax and similar branches alone, since I only guard names I expect to collide. If deal nodes turn out to carry more shared names, they need the same treatment.

All of this depends on dealModel and galleryImageModel being reset to null when their elements close. If they are not, every business field after the first deal or image gets skipped, and I still need to check the END_TAG handling for that. Another point: when dealModel is non-null, these tags now fall through to later branches. I need to confirm that the deal-specific branches further down the chain actually pick up the deal's BusinessTitle, address and so on. Otherwise those values are simply dropped instead of being misassigned. BusinessId inside a deal, with no image open, also falls through, and the same check applies to it.

Distance deserves attention. The code keeps only the first distance it sees for a business, through distanceTagFound. Before this fix, a deal listed ahead of the business's own Distance could claim that one slot and permanently hide the real value. With the guard, only the business-level Distance can set the flag.

A test should feed XML where a business has a deal containing BusinessTitle, BusinessDescription, address fields, lat/long and Distance, with values different from the business's own. It should also include a gallery image with its own BusinessId. The test should assert that the business keeps its own values, including its first Distance, and that the image's BusinessId is set. It should also order a business-level field after the nested nodes, to prove the model references really reset.